The Facebook mediation adapters (native, interstitial, banner, rewarded video and others) still log through a separate `logging.AdLog` class. The rest of the SDK probably uses a common logger. Because of this split, Facebook adapter output doesn't follow the same tags, level controls and switches as other ad networks, and the build keeps a dependency it shouldn't need. These adapters should log through the project's common logger. Every message should keep its current text and severity, and ad loading and failure reporting must not change in any way.

Today the native adapter calls `AdLog.info`, `AdLog.warn`, `AdLog.debug` and `AdLog.error` in several places. These include the placement and banner-vs-native choice in `loadAd`, the waterfall-versus-bid branch, `onError`, `onMediaDownloaded`, the "Parameter is null" fallthrough, the null-context and non-personalized checks in the load path, and the catch around `nativeAd.loadAd`. The interstitial, banner and rewarded adapters use the same pattern. The goal is to route all of it through `com.xiaomi.utils.Logger` so that Facebook logging behaves like the rest of the project.

I'm doing a mechanical one-to-one swap rather than keeping `AdLog` as a thin wrapper that forwards to the new logger. A shim would leave two logging entry points and hide which one is authoritative. Editing the call sites directly keeps the adapters dependent on one class. The mapping is info to `Logger.i`, warn to `Logger.w`, debug to `Logger.d` and error to `Logger.e`. I keep each call's level exactly as it is, even where the adapters disagree with each other. For example, "context is null" is debug in the native and rewarded adapters but info in the interstitial and banner adapters. Normalizing those levels would change what appears at a given verbosity, and that is a separate decision.

The message strings stay byte-for-byte identical, including "waterfull" and the odd "fbi" prefix in the interstitial error log. Someone may be filtering or searching logs for them, and this change shouldn't break that. The `Logger.e(TAG, "Load error", e)` call needs an overload that takes a tag, a message and a Throwable. I still need to confirm that `Logger` has that signature and that it prints the stack trace the way `AdLog.error` did. If it doesn't, the exception detail from a failed native load would be lost. I should also check that `Logger` accepts the same tag type and doesn't impose a shorter tag-length limit.

Nothing about control flow moves. The native adapter still reports "ssp error" from the single-argument `registerViewForInteraction` and the stringified Facebook error code from `onError`. It still reports 10009 for a null context, 10016 for non-personalized requests and "facebook load error" from the catch block. The banner adapter keeps its height handling and its 20004 and "webview not supported" failures. The rewarded adapter keeps its 10009 paths. The logging calls are pure side effects sitting next to these branches, so swapping them cannot reorder anything.

Beyond the four adapters I'm touching directly, the other Facebook adapter files need the same import and call-site update, or the module won't compile once `logging.AdLog` goes away. I also need to check whether anything outside this package still imports `logging.AdLog`. If nothing does, the build dependency that supplies it can probably be dropped. If something does, that module keeps it for now.

For verification, the main check is that nothing in the Facebook adapter package still references `logging.AdLog` and that the module builds. Behavioral tests should confirm that the failure strings and codes listed above are still delivered through `notifyNativeAdFailed` on the same inputs. If `Logger` can be captured in tests, one case should assert that the load-error path logs at error level with the Throwable attached, and another should assert that a warn-level message such as the unsupported banner height still comes out as a warning.